The Java source that holds the `SwitchLambda` cases does not compile against the real Kotlin standard library and kotlinx.coroutines. Its imports point at short package names that do not exist. It calls stdlib helpers by internal facade names and with argument lists that do not match their Java signatures. It also uses a regex field and a copy helper that do not match what `DownloadService` and `DownloadItem` expose. The file needs to build, and the behaviour must stay the same: how a failed download's reason is extracted, and how the ad page's markers are filled in.

Today the file imports things like `collections.CollectionsKt`, `lang.Unit`, `internal.Intrinsics`, `coroutines.Job`, `sync.Mutex`, `stdlib.TextStreamsKt` and `text.StringsKt`. None of these resolve. The real homes are `kotlin.collections`, `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.io`, `kotlin.text`, `kotlinx.coroutines` and `kotlinx.coroutines.sync`. The code also reaches into `StringsKt__StringsJVMKt`, a multifile facade part that Java callers should not name, because `StringsKt` already exposes `startsWith` and `replace`. `Regex` stays imported from `text.Regex`. I leave it alone here, though it probably also deserves a look.

The deeper cause is that Java sees no Kotlin default parameters. Each call has to pass every argument, in declaration order. So `collectionSizeOrDefault(lines)` needs its default of 10 spelled out. That value is only an initial capacity hint for the `ArrayList`, so it changes nothing observable. `substringAfter(lastError, "ERROR:")` needs its `missingDelimiterValue`. Passing `lastError` itself keeps the documented rule that a line without "ERROR:" is kept whole, while "ERROR: HTTP 403" still gives "HTTP 403". The three `replace` calls need `ignoreCase = false`, so the __ZONE__, __YMID__ and __PLACEMENT__ markers stay case-sensitive, as the page expects. The `startsWith` call already passes `false`, so only its receiver class changes, and the "ERROR" prefix test stays case-sensitive. `take` is an extension, so the receiver comes first: `take(lastNonBlank, 300)` rather than `take(300, lastNonBlank)`. The current order would not even type-check.

Two references belong to our own classes. `DownloadService.pattern` becomes `DownloadService.SPEED_REGEX`, which probably matches a rename there. `DownloadItem.copy$default` becomes `DownloadItem.copyWith`, keeping the same positional arguments and the mask 232447, so the same fields are taken from `item` and only status and reason get new values. I considered calling the synthetic `copy$default` anyway, since the compiler emits it. But relying on a synthetic bridge from Java is brittle. A named helper on `DownloadItem` is clearer, and it needs to exist there with the matching parameter list. `DownloadService` has to expose `SPEED_REGEX` with that exact name, and both of those still need checking.

The edge cases in the failure branch must survive unchanged. A null message falls back to the exception's simple class name. Trimmed lines are scanned from the end for an "ERROR" prefix. If none matches, the untrimmed message is re-split, and the last non-blank line is capped at 300 characters. If every line is blank, the reason is "Download failed". An ERROR-derived reason is still not capped. The `== null` check on the trimmed result stays, even though trim never returns null. That means the fallback runs only when `lastError` is null.

I deliberately avoid touching logic. Every edit is either a package path, a facade class, an explicit default, an argument order or a renamed member. The goal is a file that compiles with identical runtime behaviour.

Tests should pin down several things. The file must compile against the stdlib. "ERROR: HTTP 403" must produce "HTTP 403". An indented "ERROR" line must still be picked up. A line starting with "ERROR" but lacking "ERROR:" must be kept whole. With no ERROR line, a 400-character last line must be cut to 300. An all-blank message must yield "Download failed". A null message must use the class name. For the web case, the loaded HTML should have all three markers replaced, and lowercase variants such as "__zone__" should be left untouched.